When two download requests for the same tile run at once, they both write into the same temporary file, and the image that comes out can be corrupt. The broadcast for one request can also carry the file path from a different request, because the path is kept in a shared field. A related problem: when the server ignores a resume request and sends the whole image again, those bytes get added to whatever partial data is already in the file. Each broadcast should report the file from its own download, and the saved image should always be a valid copy.

Right now each worker calls downloadImage for its tile_id and stores the result in the shared field lastFilePath. It then reads that same field back for the log message and for the "file_path" extra in the broadcast. If two workers finish close together, one can overwrite the field before the other reads it, so a broadcast can name the wrong file. Worse, two workers handling the same tile_id both write the same temp file at once, and their bytes interleave. Inside downloadImage the temp file is always opened with Context.MODE_APPEND, whatever the server answered. A 200 response carrying the full body is therefore tacked onto any partial data left from an earlier try.

My fix is a lock per tile rather than one service-wide lock, so downloads for different tiles still run in parallel. I keep a HashMap from tile id to a lock object, guarded by synchronizing on the map itself. This matches how activeTileIds is handled. The downloadImage call runs under the tile's lock. Its result goes into a local filePath, and the log and the broadcast use that local value. I still assign lastFilePath in case other code reads it, though probably nothing important depends on it. For the write mode, I append only when responseCode is HTTP_PARTIAL, and otherwise open with MODE_PRIVATE, which truncates the file. One leftover issue is that the lock map grows by one entry per distinct tile and is never cleared. That is fine for a short-lived service, but it is worth keeping in mind.

Tests should cover a few cases. Two requests for the same tile must run one after the other and give an intact file. Requests for different tiles must not block each other. Each broadcast's file_path must match its own download. A 200 response over an existing partial file must replace the file, not grow it, and a 206 response must append.